The EPUB page view has two rendering glitches. After the view is resized, for example on rotation, page content is still drawn from a bitmap made at the old size, so the content is wrong. The fade-in between pages also fires on every redraw, not just on page turns. Pages should render correctly at any size and fade in only when the page being left faded out.

Right now getBitmap() creates the bitmap only when it is null, and its comment says plainly that it is not remade after a resize. That means once the width or height changes, the bitmap used for cutting rows and finding safe line breaks keeps the old dimensions. Creating cutRow from it at the new width can then go past its bounds or read stale content. I'll make getBitmap() also recreate the bitmap when its width or height differs from getWidth() and getHeight(), and update the comment to match. Hooking onSizeChanged would also work. The lazy check keeps all the logic in one place, though, and covers every caller.

setFadeIn() is currently called from the row-calculation path, which probably runs on every draw. So the fade-in decision gets re-evaluated on redraws, not only on page changes. Moving it into displayLocation(), before the new location is set, ties it to page turns. What I still need to confirm is that fadeOut still holds the departing page's value at that point. Tests should pin down two things. The first is that the bitmap dimensions match the view after a resize. The second is that fade-in is set only when navigating from a page that faded out.